The restart class for CatalogComponents.secondaryButton has a misleading name that suggests a value field lambda. Its doc comment already says it is the recomposition entry for the secondary button. Readers and maintainers need class names that say which composable each recomposition entry restarts.

This class implements Function2 and holds every argument of the secondary button: label, onClick, modifier, icon, height and color, plus the changed and defaults masks. Its doc comment says it is the recomposition entry for CatalogComponents.secondaryButton and that changedArg is not used. The name ValueFieldLambda says nothing about that and points readers toward an unrelated text field. Sibling restart classes in the same cleanup are being given names that end in "Restart", such as PrimaryButtonRestart and ErrorViewRestart, so SecondaryButtonRestart fits that pattern.

The rename covers only the class name and its constructor. The fields, the parameter order and the invoke body stay the same, so behaviour does not change. Every place that constructs this class, probably inside CatalogComponents.secondaryButton's restart-scope update, has to switch to the new name. I still need to search for any other references. A compile of the module is the main check. A recomposition test of the secondary button would confirm that the label, icon, height and color survive a restart.